The meetings list test checks only the text in each row: who the meeting is with and where. It does not check the colored status dot that tells the user at a glance whether a meeting is accepted or still waiting for an answer. A regression could paint every dot the same color, or give one row's color to another row, and the test would still pass. The test should pin down each row's own status color.

Today the list test gathers every text under the scheduled meetings list and asserts that names like "Carol Exhibitor from Acme Devices" and "Dan Delegate from Hooli" appear, then opens Dan's details. Nothing looks at the status dot. In the fixture Carol has accepted and Dan is waiting for alice's answer, so their dots should differ, probably green for accepted and orange for pending. I want the test to assert each row's color on its own, so that mixing up rows, for example through recycled view holders, is caught and not just "some dot is green".

I plan a small helper that walks the children of the RecyclerView with id scheduledMeetings. It picks the child whose texts, via AppDriver.texts, include the given name, finds status_indicator_icon in that child, and reads the color from its drawable. That assumes the icon's drawable is a GradientDrawable with a solid color set through a ColorStateList, so getColor().getDefaultColor() works. If the adapter tints the icon some other way, the cast fails, so I need to check how the adapter sets it. If no row matches, the helper throws an AssertionError naming the row so the failure is clear. I compare against list.getColor of holo_green_dark and holo_orange_dark, which should match the adapter if it uses those framework colors. That still needs confirming. Only the test file changes.